The group chat screen's message handlers switch on bare numbers such as 10007, 10008, 10015 and 10018. Those are status codes sent by the IM group manager, and the same numbers are scattered across the chat activity, the pad chat fragment and the group info screen. Nothing in the code says what each number means, and if a sender or receiver drifts out of step the mismatch is silent. The wanted outcome is that every place sending or matching these group-operation results refers to one shared, named definition, with no change in behaviour.

In MessageChatActivity, groupNoticeHandler refreshes the notice on 10007. mHandler refetches group detail on 10007, reloads members on 10015 and triggers sysImMember on 10018. Another handler shows the change-notice error toast on 10008, and sysImMember itself posts 10015 to mHandler. The group manager posts the matching numbers: 10007 after a group change and 10018 once the member count is updated. The link between sender and receiver is only the literal value, so a reader has to cross-reference files to learn that 10015 is the member-query result.

The fix is to have the activity refer to the named constants in YuntxConstant, the same ones the group manager and other screens use, such as CHANGE_IMGROUP_OK, CHANGE_IMGROUP_ERROR, QUERY_IMGROUPMEMBER_OK and GET_IMGROUP_OK. Java requires case labels to be compile-time constants, so these must be static final ints. They also have to keep the exact old values, or the switches stop matching what the manager still sends. Giving each screen its own private constants would leave the duplication in place. Mixing names and literals would undo the point, so the manager's sends and the pad fragment and group info screen change the same way.

The handlers also switch on small codes like 5, 6, 7 and 8, and on local ones like SHOWINPUTKEYBOARD. Those are a separate numbering, and I leave them alone. I still need to check that this file already imports YuntxConstant, or add the import. A test should confirm that each named constant equals its old value and that a posted GET_IMGROUP_OK still leads to the member reload.